The shots screen file has fallen out of step with the code it depends on, and the module will probably not build. The common utilities, the player, the shots view model, the media item model, the ad display components and the overlay and loading composables have all been reshaped: some getters became properties, some helpers became extensions, and many parameters were renamed. The file should work with these current forms while keeping its behaviour: paging, autoplay, preloading, likes, share, close and play/pause, vertical ads with fallback, pull-to-refresh and error retry. Without this the shots feature cannot ship.

Today the file calls its collaborators in forms that probably no longer exist. It calls `isPlaying()` on the player and `isRefreshing()` and `getPagedData()` on the view model as functions. It uses the lowercase `String.zero`. It calls `AssetUtil.isAdItem(asset)` and `resetOnPlaybackEnd(player, ...)` as plain functions. It passes `beyondBoundsPageCount` to `VerticalPager`, and it builds `JVMediaItem`, `DisplayAdContext.Remote`, `FullscreenContext`, `ShotsButtonItem` and the analytics info with old parameter names. Because these surfaces have moved, I treat the job as an alignment: every call site should match the current signature and keep the same meaning.

Most of the edits are mechanical. Getters become property reads: `isPlaying`, `isRefreshing`, `pagedData`, `verticalAdAutoScrollTimeoutMs`, and `isShotsHashtagLoaded` is now assigned directly. The `PlayerResiliencyFeatureGatingUtil` values go the other way and become getter calls. `isAdItem` is now an extension scoped inside `AssetUtil`, so I call it through `with(AssetUtil) { ... }` in both the pager and `adAutoScroll`. The private `resetOnPlaybackEnd` is already declared as a `JVPlayer` extension, so `player.resetOnPlaybackEnd(...)` is the correct way to call it. Named arguments get their new names: `sourceUrl`/`contentProperties`/`sbuData`/`mediaType`/`contentFrom` on the media item, `currentIndex`/`updatedVideoList`/`maxOffsetToLoad` on `updateVideos`, and `adContext`/`type`/`placement`/`position`/`loadingUi`/`onEvent` on the ad composable. `ShotsUi` already declares `controller`, `model`, `onClose`, `selectedHashtag` and `homeViewModel`, so the `ShotsScreen` call has to use those names as well.

Some edits are more than renames. `DisplayAdContext.Remote` no longer takes `title`, so I drop it. `isDirectLaunch` now needs a non-null value, so I pass `.orEmpty()`. The image composables need an explicit `contentDescription`, and `null` keeps the current non-accessible behaviour for decorative thumbnails. The pull-refresh APIs need `@OptIn(ExperimentalMaterialApi::class)` on `ShotsUi`. The `thumbnailInfoCompleted` override must take `HashMap<Uri, ThumbnailDescription?>` to keep overriding the listener method. The share and watch effects now come from `ShotsMvi.ShotsEffect`.

The overlay click handler needs the most care. Right now it matches the clicked value against the local `backButtonItem`, `shareButtonItem` and `playPauseButtonItem.value` instances. The overlay now reports events instead, so I match on `ShotsActionEvents.ShotsButtonClicked` with `CLOSE`, `SHARE` or `PLAYPAUSE`. That relies on the event type having value equality, which I still need to confirm. An `else -> {}` branch is needed because the event type is probably wider than these three. It also keeps the existing behaviour where other clicks, such as views, do nothing. The overlay's own parameters are renamed too: `description`, `hashTags`, `snackbarVisibility` and `showBackToMainFeed`, and the play and like-filled button items take `overlayModifier` and `imageModifier`.

I could have added adapter wrappers that keep the old names, but that hides the real API and leaves dead code behind. The companion files follow the same approach: `PreloadVideosAction`, `JVShortsPlaybackCompleteAction` and `PageChangeCollector` move to `getVerticalVideoMaxOffsetToLoad()`, the scoped `isAdItem`, `loadNextVideo` and direct state access. I also need to check the other callers of the renamed ad, overlay and loading APIs.

For tests, the main points to pin down are these. The close, share and play/pause events each trigger their action exactly once through `multipleEventsCutter`. An unrelated event does nothing. The like and views counts still show empty text when the value equals `String.Zero`. `updateVideos` passes the current page and the gated offset through. An ad item still renders an ad page, and the item at index 0 is reported as position 1.